The series wrap settings screen still builds against helper packages that the project no longer uses. It imports ActivityResult from the old `common` package, uses a home-grown `stream.Stream` for list lookups, and calls adapter methods under old names. The project is moving to RxJava 3's Observable, to `e8.ActivityResult`, and to the current list-adapter API, and sibling screens are being ported the same way. The wrap fragment should compile against those, with no change in behaviour. Editing a wrap and returning must still update the matching row in place, and toggling print or tapping a row must still work.

The fragment holds a PrintSetAdapter over a list of BaotaoSet. In setup it wires a check-changed callback to onWrapSetChanged and an item click to onWrapSetSelected. setWraps stores the list and, if the adapter already exists, swaps its data in through replaceData. The activity result handler takes the "wrap" extra and finds the adapter row with the same Id through Stream.fromIterable(...).filter(...).blockingFirst(). It then copies IsPrint, ProfileName, CalDiscribe and other fields onto that row, so the list keeps its own instances. The code depends on `stream.Stream`, `common.ActivityResult` and the old adapter method names, all of which are going away.

The fix is a direct port, not a rewrite. Observable has the same fromIterable/filter/blockingFirst chain, so the lookup keeps its exact meaning. That includes throwing if no row matches, because blockingFirst with no default throws on an empty source. I'm not adding a default or a null check here, since that would change behaviour in a step that is only a migration. On the adapter side, the check callback becomes setPrintChangeListener and replaceData becomes setData. I still need to confirm that PrintSetAdapter exposes both under those names, and that the listener signature still fits the onWrapSetChanged method reference. ActivityResult now comes from `e8`, the same package the fitting fragment now uses.

The null-adapter guard in setWraps stays, so data set before the view exists is still picked up in setupAdapter. To test, open a wrap, edit its print flag and name, and return. The same row should show the new values, and its object identity should be kept.